The stored-location provider tag "stored" and the shared-preference keys for the saved latitude and longitude are hard-coded strings in more than one place. The location model writes the tag and `AppRNServiceConfig` compares against it. If either copy is edited or mistyped, stored fixes start triggering the one-shot location callback. These values should be defined once and shared.

Right now `SLLocationModel` reads and writes the last location under the literal keys "STORED_LAT" and "STORED_LNG". It does this in the `lastLocation` initializer and again when it persists a fix. It tags a restored location with the provider string "stored". Separately, `AppRNServiceConfig` checks `location.provider != "stored"` so that its pending callback only fires for a real fix. Nothing but matching spelling ties these together. The key strings are also duplicated between the read path and the write path.

I'll add shared constants, `STORED_LAT`, `STORED_LNG` and `STORED_LOCATION_PROVIDER`, in the `com.dorbetix.model.business` package and use them at every site, including the import in `AppRNServiceConfig`. The constant values must stay exactly the old literals. Otherwise locations already saved in preferences would stop loading. A test should confirm that a restored location carries `STORED_LOCATION_PROVIDER` and that the config does not invoke its callback for it. It should also confirm that the keys read on start match the ones written.